The channel list adapter looks up the logo size from resources every time a row is bound. This repeats the same resource lookup on each scroll step for a value that never changes while the adapter exists. That is wasted work in a hot path. I want the size read once and reused for every row, with logos looking exactly as they do now.

Right now onBindViewHolder in ChannelAdapter2 calls context.getResources().getDimension(R.dimen.navimg) and casts it to int for every bound row. It then hands that size to PicassoProvider's resize before loading the channel logo. The dimension depends only on the context's resources, which the adapter holds as a final field. So the value is fixed for the adapter's whole life. I'll compute it once in the constructor into a private final int logoSize and use it in both resize arguments. I could have cached it lazily or in onCreateViewHolder, but the constructor is simpler because the context is already there. A configuration change that alters the dimension would probably rebuild the adapter anyway, though that is worth a quick check.

Nothing else in the bind changes: placeholder, name, favorite visibility and selection color stay as they are. Separately, PlaylistLoader builds its Serializer once instead of twice, without a redundant local. A test only needs to confirm that the logo is still requested at navimg dimensions.